The search screen no longer builds now that several shared helpers it relies on have been reshaped across the app. Building the view-model factory, updating the background when a result is focused, and reading or writing the search keyword no longer match what the fragment calls. The state and result observers also need to compile against the current lifecycle setup. The fragment should build again and behave exactly as before: results load for the typed or spoken keyword, the empty-result label names that keyword, and focusing a movie card changes the screen background.

Today the fragment builds its SearchMoviesListViewModel with a free createFactory call. Its background listener calls setNewBG as if it were a member on the activity. It writes the keyword with setKeyword, reads it with getKeyword in showEmpty, reads the view model's state through a state property, and passes bare lambdas to observe. Other screens are moving to createFactory as an extension on the view model. setNewBG is becoming a top-level function that takes an Activity and an item and only acts when the item is a Movie. Those screens also wrap observers in an explicit Observer, so this fragment has to follow suit.

I'll switch to SearchMoviesListViewModel({ filter }).createFactory(). The factory lambda still reads the filter field on each call, so the keyword that search() writes is seen when reload() runs. The keyword becomes plain property access, filter.keyword. State is read through getState(), which probably reflects how SearchMoviesListViewModel exposes it now; that still needs a check. Both observe calls get an explicit Observer, as TvMainFragment and TVMainActivity do, instead of relying on lambda conversion. For the background, setNewBG needs a non-null Activity while the fragment's activity can be null, so I wrap the call in activity?.let. While the fragment is detached the tick simply does nothing, which matches the old safe call.

Nothing about isNewSearch changes. It is set before reload() and cleared after the first emission, so only the first list after a search updates the empty label. A test should check that searching for a keyword with no results shows the label ending in that keyword. A later empty emission must leave the label alone, and focusing a Movie card must set the background while other items leave it unchanged.